The generated-style binding classes, such as the filter/sort item binding, talk to the data-binding runtime through short, unclear names. Examples are the constructor types G1.e_2 and G1.n_2.i_2, overrides called z(), m(), x() and E(), and helpers called d(), I(), K() and N(). Nobody reading these classes can tell which call invalidates, which executes bindings, or which notifies a property change, and even the comments refer to "z()" and "m()". I want these classes to use the standard androidx data-binding names throughout. Their behaviour must stay exactly the same, so they can be read, reviewed and debugged.

Here is what the filter/sort binding does today. Its constructor maps three views through G1.n_2.C, passes text views 2 and 1 to ItemBindingBase, clears the tags, and then calls N(root) and z(). z() sets mDirtyFlags to 0x20 and calls I(). Each setter ORs in its own bit, calls d() with the matching investments.BR id, and then calls super.I(). m() copies the flags and works from them. It uses K() to turn boxed Booleans into primitives, g.a_2.b to load the chevron drawable, and H1.d_2.d to set the description text. x() reports whether any flags are pending, and E() always returns false. The logic is sound. The problem is that none of these names says what it does.

Each of these names maps onto a well-known data-binding operation. C builds the bindings array, so it is mapBindings. N tags the root, so it is setRootTag. z is invalidateAll and m is executeBindings. x is hasPendingBindings and E is onFieldChange. d is notifyPropertyChanged, I is requestRebind and K is safeUnbox. The drawable lookup is AppCompatResources.getDrawable, and the text setter is TextViewBindingAdapter.setText. I plan to rename in place to those names rather than add thin wrapper methods with readable names. Wrappers would leave two vocabularies side by side, and every override would still carry the unclear name. I will write the runtime types fully qualified, as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That avoids touching each file's import block and rules out any clash with similarly named local types.

This cannot be done in one file alone. The methods are @Override implementations, so their names have to match whatever ItemBindingBase and the other base classes declare. Those base classes, and probably a shared runtime parent, still need a look so that they agree. The sibling bindings need the same treatment in the same change: SelectableTextBinding, TitleValueBinding, TransactionDetailBinding and the rest. Otherwise some classes will stop compiling, or will quietly stop overriding. Any caller that invokes z() or m() directly, for example from an adapter, also needs updating, and I will search for those.

I must not change behaviour. The dirty masks stay exactly as they are: 0x21, 0x24, 0x28, 0x32 and the 0x20 full-rebind bit. The -1L starting value stays, and the constructor still replaces it with 0x20. The locking around the flag copy in executeBindings stays. I also have to confirm that safeUnbox maps null to false just as K did. A null sortingEnabled or popupOpen must keep giving false, and a null popupOpen must keep picking the down chevron. The drawable call keeps the same context and the same resource choice between sy_arrow_chevron_up_nopadding and sy_arrow_chevron_down_nopadding.

The comments need the same care. The Javadoc on mDirtyFlags and on invalidateAll currently refers to z() and m(), and the masks comment in SelectableTextBinding refers to m(). Those should name invalidateAll() and executeBindings() so they stay accurate. Otherwise the rename would leave the comments pointing at names that no longer exist.

Compilation is the main check, because it proves every override lines up with its base class. Beyond that, a test should check the following:

- A freshly constructed binding reports hasPendingBindings() as true.
- Calling executeBindings() clears the pending state.
- The popup-open setter followed by a rebind gives the description view the up chevron for true and the down chevron for false.
- Setting the label and description produces the combined sorted text.
- Each setter notifies its own BR id.
- onFieldChange stays false.